The home title bar's typed holder is out of step with the layout it binds. Screen code that wants the status text, the login text, the notice icon or the message icon in the title bar cannot reach them through the binding, so it has to look them up by hand. The ad image field is also named `lookAdImage`, unlike the other fields, and callers should use `adImage` instead. The binding should expose all four views as non-null fields and fail clearly, naming the missing ID, if any of them is absent.

Today `HomeTitleBinding.bind` walks a nested chain of `findChildViewById` lookups: `groupHomeSearch`, then the ad image under `R.id.id_look_ad`, then `docNoticeImage`, and on down to `title` under `R.id.tv_title`. Each step sets `id` before it looks, so the shared failure path after the chain can name whichever view was missing. Only when every lookup succeeds does it build the binding. The private root and the public `titleLayout` get the same `RelativeLayout`, as the existing comment says. Nothing in the holder covers a status text, a login text, a notice icon or a message icon, so callers have no typed access to them.

What's needed is four more required views: `stateText` and `loginText` as `TextView`, `noticeIcon` and `messageIcon` as `ImageView`. They are found by `R.id.state_text`, `R.id.login_text`, `R.id.notice_icon` and `R.id.message_icon`. At the same time I'm renaming `lookAdImage` to `adImage` in the field, the constructor parameter and the local in `bind`. Only the Java name changes. The lookup still uses `R.id.id_look_ad`, so the layout does not need to change for the rename.

The existing code suggests nesting four more `if (x != null)` levels inside the `title` branch and letting the common tail report the failure. I'm not doing that. The chain is already deep enough that one more misplaced brace would send a success into the failure path. Instead, once `title` is found, each new view gets a flat check: set `id`, look the view up with the generic `ViewBindings.findChildViewById` (imported for this, so no cast is needed), and if it is null, resolve the resource name and throw `NullPointerException` with "Missing required view with ID: " plus that name. The message text matches the shared tail, so callers see the same kind of failure either way. The sibling bindings for the hospital banner and the drug order success screen get new views in this same flat style, which keeps things consistent.

On edge cases: the order matters, because the first missing view is the one reported. If `title` is missing, that is still reported first, and the new checks never run. Among the new views, `state_text` is checked first and `message_icon` last. The lookup searches the whole subtree under each direct child of `rootView`, not just the direct children, like the existing ones. I still need to check the home title layout for where they sit, and that all four ids exist in `R`. The constructor now takes fourteen parameters, several of the same type next to each other. A swapped `TextView` or `ImageView` would still compile, so the `new HomeTitleBinding(...)` call must follow the declaration order exactly.

Other code has to follow. Every caller that reads `lookAdImage` must switch to `adImage`, and any code that looked up these four views by hand can move to the new fields. Any layout that is bound with this class must contain all four views, because a layout without them will now fail at bind time instead of silently leaving them unreachable. I'll need to search for those callers and layouts.

A test should bind a view tree that has every required child and check that each new field, and `adImage`, holds the child with the matching id. It should also check that `getRoot()` and `titleLayout` are the same object. Then, for each of the four new ids in turn, the test should remove just that child and assert a `NullPointerException` whose message names that resource. One more case, removing both `state_text` and `message_icon`, should show that the earlier lookup, `state_text`, is the one reported.